The middle-step flight composables mix naming styles. Some are lowercase functions like dash, and parameter names differ from screen to screen. FlightInfo still calls the old lowercase dash and passes flags that its callees no longer accept, so the screen does not compile. It should follow the shared naming.

Right now FlightInfo imports the lowercase dash from the dotdash package and calls it with a modifier and isCompact. It also passes isCompact to AirlineLogo. The dotdash package now offers an uppercase Dash that takes a modifier and an optional isHighlighted defaulting to false, with no isCompact at all. So FlightInfo's call breaks. I switch the import and call to Dash and drop isCompact there, leaving the dash un-highlighted as the default. I considered passing a highlight state, but FlightInfo doesn't receive one here.

AirlineLogo probably now names its loading flag showPlaceholder, matching FlightAmenity and Stay, so I pass isCompact under that name. That keeps the current behaviour of showing a placeholder in compact mode, though I still need to confirm AirlineLogo's new signature. The Segment caller already uses FlightInfo with flightTime and showAircraftType, so FlightInfo's own parameter list needs checking against that. A screenshot test should pin down that the dash renders grey and the logo shows a placeholder when compact.